Bulleted text in legacy binary .ppt files loses its bullets on import. Paragraphs keep their alignment, spacing and indents, but the bullet the file defines is ignored. That covers whether a paragraph has a bullet at all, its character, its size, its font and its colour. Lists therefore render as plain indented lines, and paragraphs the file marks as unbulleted are not explicitly cleared either. Imported paragraphs should carry the bullet the file gives, whether it is set on the text itself or inherited from the master's text styles, so that slides rendered or converted from .ppt keep their list markers.

Right now `textOf` builds each `PptParagraph` from the text's paragraph style runs and the master levels. It fills in alignment, line spacing, margin and indent, and the paragraph loop then applies only alignment, spacing, margin and indent to the `ParagraphFormat` before adding runs. Nothing reads the bullet fields of `ParagraphStyle`. The bullet format of every imported paragraph is left at whatever the default is, so a file's bullets never appear.

The bullet values follow the same inheritance as the other paragraph values. I want each one taken from the text's own paragraph style first, then from the first master level that gives it. Rather than squeezing every field through `paragraphValue`, I'll gather the style run plus the level styles into one list. I'll walk it once, keeping the first non-UNSET value of each flag (has bullet, has font, has colour, has size) and the first present character, font index, size and colour. The flags decide what counts. A paragraph records -1 when no style says anything, 0 for no bullet and 1 for a character bullet. The font index is kept only when the has-font flag is 1. The size is kept only when has-size is 1 and the value is non-zero, and the colour only when has-colour is 1. Otherwise the bullet follows the text.

Two of these values can't be resolved in the static text-building code. The font is an index into the document's fonts, and a scheme colour needs the colour scheme of the slide being read. Both live on the reader, so I'll resolve them there. Each place that calls `textOf` will pass the result through a step that looks up the font name and turns the colour into ARGB. That covers the slide list text path and the shape text path, and they must both change. The font names come from the environment's font collection (record type 2005), whose font entity atoms (4023) start with a face name of up to 32 UTF-16LE characters ended by a zero. I'll read pairs until a zero pair or the 64-byte limit and cache the list once per document. An entity with no raw data gives a null name, and an index outside the list leaves the name null, so such a bullet simply uses the text's font. For colours, an RGB value goes through `colorOf` masked to 24 bits. A scheme index goes through `colorOf` with the 0x08000000 flag, which is probably how `colorOf` already tells scheme colours apart. What it returns when `scheme` is null still needs a look.

Applying the bullet is then simple. For -1 I touch nothing, so the default stands. For 0 I set `BulletType.None`, and for 1 I set `BulletType.Symbol`. The character is set only when it is greater than zero. The size goes to `setHeight` as-is, because a positive value is a percentage and a negative one is points, as the bullet format keeps it. When a name is known, the font is set and the hard-font flag is 1, else 0. The colour works the same way with the hard-colour flag. Setting the flags to 0 explicitly matters, so that a bullet falls back to the text's font and colour rather than to something stale.

The bullet character is held as an unsigned 16-bit value, so I mask it with 0xFFFF before casting it to char. A zero size must not become a zero-height bullet, which is why I skip it.

A test should load a .ppt with a bulleted text box and check the paragraph's bullet type, character, font name and colour. It should also check that a paragraph marked with no bullet comes out as None, and that a bullet given only by the master's level style is still applied.